When the game sends a Kakao image message to a friend through JsendKakaoMessageWithBitmap, two failure cases behave badly. If the friend does not accept game messages, the game never gets an answer and is left waiting. If the image upload fails, the game can probably get more than one answer, and a message may still go out without the image. The game should get exactly one answer per request, with a distinct failure code for a blocked receiver, and nothing should be sent when the upload fails.

Today the image path in N2CustomKakao1 returns silently when the receiver's KGKakaoProfile says isAllowedMessage is false. In that case sendKakaoMessageWithBitmapResult is never called. The upload callback only stores the URL in a one-element array. The message send probably happens outside that callback, right after uploadGameImage is called, so a failed upload can still lead to a send, with an empty image, and to a second answer. The fix reports a blocked receiver with code -8 next to the existing -5, -6 and -7 codes. It also moves the parameter building and sendNewGameMessage into the upload's success branch, so the send uses the real URL and happens only after a successful upload. While there, I also close the PNG stream when writing fails.

I want KakaoJobsTest to pin this down from the game's side. A helper writes a small PNG to the cache directory and calls JsendKakaoMessageWithBitmap. It polls until the first nativeKakaoSendMessage appears, for up to 300 rounds of 10 ms, then waits another 200 ms so a late duplicate answer would still be caught. The friend list is loaded first so that the receiver IDs resolve.

The test makes two checks. For kg-7003, the friend who refuses messages, it expects one call with false and code -8. For kg-7002, it cuts the network through the ConnectivityManager shadow so the upload fails. There it expects a single answer with code -7, and it expects KGLocalAccount.getSentMessages to stay empty, which proves no message left. Counting the calls matters as much as checking the codes, because the bug is as much about duplicate or missing answers as about the wrong code.